The formula screen misbehaves in several ways. When loading a formula returns an HTTP error, the spinner stays up forever and no message appears. Tapping the star before the picture has downloaded crashes the app. A rejected comment post is still treated as posted: the name is saved and the comment appears locally. A comment containing characters such as "%" or "+" is shown wrongly right after posting. The remembered author name is also altered when it is filled back in. Errors should surface as the usual connection error, and text should appear exactly as the user typed it.

In the formula load callback, `onResponse` wraps everything in `body?.let`. A null body, which is what an error status gives, skips the block. The loading layout then stays visible, no toast appears and `onFailure` never runs. The sibling screens use the same pattern, and I'm changing them in the same way. The fix that needs the least code is to chain `?: onFailure(call, Throwable("HTTP ${response.code()}"))` onto the `let`. That reuses the existing failure handling, including the `error_internet` toast, and avoids a second error path. For comment posting, a body is not enough to go on, so I check `response.isSuccessful` first and return through `onFailure`. The author name is then only saved, and the comment only shown, when the server actually accepted it.

The save crash is the cast `img.drawable as BitmapDrawable`. Until Picasso delivers the bitmap, the ImageView holds the grey ColorDrawable placeholder, so the cast throws. I could disable the star until the image loads, but that adds state. A safe cast that stores an empty string for `img` keeps the star usable and records that no picture was available. Other code that reads `SavedFormula.img` probably needs a look to make sure it tolerates an empty string.

The name prefill runs `StringEscapeUtils.unescapeJava` on `lastEnteredName`. The comment in the post callback says the stored name is the raw text, not the escaped one. Unescaping raw input damages any name that contains a backslash sequence. So I set the text as it is stored.

For the locally added comment, `addCommentView` probably decodes its arguments the way server comments arrive, with `URLDecoder` and unescaping. Passing plain text breaks on "%" and turns "+" into a space. Encoding `authorName` and `message` with `URLEncoder` in UTF-8 should make that decode round-trip. I still need to confirm what `addCommentView` does with them and that these are the right variables for the raw input.

Tests should pin down several things. A server error on the formula endpoint must produce the `error_internet` toast. Saving while the picture download is delayed must store the formula with an empty `img`, and unsaving must still work. The comment test should post "Hello 100%+" and a quoted, accented author. It should check both the request body and that the form hides only on success. A failing post must leave the form in place and keep the name unsaved.